MainActivity decides whether the user is logged in differently from the rest of the app. WarningPhaseActivity, AboutActivity, the boot receiver and the warning countdown all gate on the stored user session id. MainActivity reads a separate value instead, so the permission checks and the logged-out handling there can disagree with other screens. It also picks the Myco3/Myco4 man-down layout through device checks whose names are unclear. MainActivity should use the same session state and the same readable device checks as the other callers, so the main screen behaves like the rest of the app after login and logout.

MainActivity reads userStorage.getLicense() in two places. The first is the DND-access block in onCreate. The second is the resume-time branch that either runs checkPermissions() or treats an empty value as the user having been logged out. Every other screen I am touching that checks login gates on the session id. WarningPhaseActivity finishes when it is empty, and WarningCountdownTimer cancels on the next tick. OnDeviceBootReceiver and AboutActivity bail out or start the login intent. So the main screen can decide "logged in" from a different value than the rest of the app. I will switch both MainActivity sites to userStorage.userSessionId. The empty check and the existing sentinel comparison stay exactly as they are, so only the source of the value changes, not the branching.

The storage types now expose Kotlin properties instead of Java-style getters, so all the callers move together. That means userSessionId in place of getUserSessionId(), alarmHistory in place of getAlarmHistory(), timerId in place of getTimerId(), and airistaMacAddress in place of getMacAddress(). In MainActivity that covers the history list setup, which reads alarmStorage.alarmHistory twice, once for the last five items and once for the emptiness check. I am keeping the two reads rather than merging them, because this work is about the accessors and not about the history logic. The same kind of update is needed in AlarmHistoryActivity, WarningPhaseActivity, WarningCountdownTimer, OnDeviceBootReceiver, AboutActivity and HandleTriggerAlarmUseCaseImpl, and any remaining getter callers still need a look.

The device check kotlin.reflect.v_2.q() || kotlin.reflect.v_2.r() is unclear at the call site. I will call isMyco3Device() and isMyco4Device() from app.utils instead. HandleTriggerAlarmUseCaseImpl makes the same change, so both places that gate on these models read the same way. I need to confirm the new helpers return exactly what q() and r() returned. Otherwise the man-down card, and the location-list skip in the trigger use case, would change on the affected models.

For tests, MainActivity should take the permissions path when the session id is set. When it is empty and no login is pending, it should take the logged-out path. The history view should hide when alarmHistory has no items. The man-down card should stay gone on Myco3/Myco4 devices when getValviRoAlarms() is empty.